When the track list screen is opened and closed twice in quick succession, before its tracks have been read, the app's shared listener list ends up cleared or null. Other screens that rely on it can then fail. Closing the list should leave that shared list in place.

The new test sets up a fresh database and marks the first-start restore as already done, so no import runs. It then builds TrackInfoListActivity and runs it through setup, pause, stop and destroy twice. After that it asserts that App.instance.getAppComponent().listeners is still not null. The failure this targets is probably in the activity's teardown. When it is destroyed before its track load has finished, it likely clears or nulls the app-wide listeners instead of removing only its own entry. A second open-and-close then either finds nothing to detach from or leaves the field empty for everyone else.

The fix I want is for the activity to remove just the listener it registered, and to tolerate being destroyed before registration or loading has happened, rather than resetting the shared field. I still need to check where listeners is assigned and how the load callback registers. Running the cycle twice matters, because a single cycle may pass even when the cleanup is wrong.